The user profile screen, like several other fragments, calls its shared helpers and base classes through short, meaningless names such as w4c.t0, w4c.M, w4c.u0, ld0.A0, c84.f and the base class ww3. Nobody reading the fragment can tell what a call does (show a view? hide it? show a toast? restart the activity?) without opening the helper. We want these calls to read by intent, consistently across the profile, home and edit-info screens, while behaving exactly as before. That makes reviews and future fixes on these screens much less error-prone.

UserProfileFragment extends ww3 and relies on a handful of helpers. On a successful fetch it calls w4c.t0 on the NestedScrollView and on the profile image to make them visible. It calls w4c.k0 with the bio, 0 and 14 to fill the description, and w4c.M to hide the description when the bio is blank. It also uses w4c.M and w4c.t0 to swap the social-links button for the list. On failure it calls w4c.u0 with a message, null and 6. On session expiry it calls w4c.x0 and then ld0.A0(requireActivity()). The requireChildView helper uses c84.f to look up a child view, and it throws a NullPointerException naming the missing resource if that lookup fails. The logic itself is fine. The problem is only that every one of these names hides what it does.

I plan to give each helper a name that states its intent and to point the calls at it. The visibility pair becomes show and hide, k0 becomes setExpandableText, u0 becomes showErrorToast, x0 becomes showToast, and A0 becomes refreshActivity on BaseFragment. The base class becomes BaseScreenFragment. The child-view lookup goes through androidx.viewbinding.ViewBindings.findChildViewById, which is the standard lookup that generated view bindings use. I prefer this over keeping c84.f behind an alias, because the well-known library name already explains itself. I also prefer it over wrapping the obscure names in local extension functions inside this fragment, which would leave PrivateProfileFragment, HomeFragment and EditBasicInfoFragment just as unreadable. Those screens make the same substitutions, and PrivateProfileFragment and HomeFragment move onto BaseScreenFragment as well. The rename has to land in every caller at once, or the build breaks.

The calls that need the most care are the two error toasts. Today they pass null and 6 as trailing arguments, and the renamed showErrorToast calls drop both. The 6 looks like it selects default values for the omitted parameters, but I need to check that showErrorToast's defaults give the same toast: same style, no extra title or action. Otherwise the error messages would quietly change appearance. The bio call keeps its 0 and 14 arguments, so that should behave identically.

I also need to confirm a few other things. ViewBindings.findChildViewById must return null for an absent id, just as c84.f did, so the NullPointerException path in requireChildView still fires with the same "Missing required view with ID: " message. The viewbinding artifact must be on the module's classpath. And BaseScreenFragment must keep whatever lifecycle hooks ww3 provided, because this fragment and the others now share it. If ww3, bw3 and nv3 differed in behaviour, I have to reconcile that rather than assume they are equivalent. Unchanged helpers such as cb9, bq3 and sn0 stay as they are for now.

Nothing about control flow changes. The SUCCESS, ERROR and session-expired branches keep their isAdded and loaderVisible guards and their ordering, and the session-expired toast is still shown before the refresh call.

Tests should pin behaviour, not names. On a successful load the scroll view and avatar become visible. A blank or null bio hides the description. Non-null social links hide the button and show the list. The ERROR path shows the generic something-went-wrong message once. The session-expired path shows its toast and then triggers the activity refresh. A layout missing a required id fails with a NullPointerException naming that resource.